The welcome screen activity uses vague local and field names: the welcome ImageView is called `iv`, and the DBManager in `initData` is called `dbManager2` even though there is no first one. They make the startup code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In WelComeAnitation, the ImageView found from R.id.welcom_imageView sits in a field named `iv`. `setViews` uses it to attach and start the welcome animation. In `initData`, a local DBManager is named `dbManager2` and exists only to call `getDatabase()` inside a try block that shows a toast on failure. Neither name tells the reader anything, and the "2" suffix suggests a second manager that isn't there. I'll rename the field to `welcomeImage` and the local to `dbManager`. This is the same clean-up I'm applying across the other activities, such as the adapter, dialog input and request-map renames.

This is a pure rename. The view ID, the animation logic and the exception handling stay the same. The field is package-private, so I still need to check that nothing else in the package reads `iv` directly. The class name `WelComeAnitation` is odd too, but renaming it would touch the manifest and any intents that start it, so I'm leaving it alone. No new test is needed beyond checking that it compiles and that the splash screen still animates.